In ProcessTextActivity, the code that hands selected text to the text-to-speech service uses the names `str` and `i`. These say nothing about what the values hold. Other files in the project are getting the same clean-up, so this one should match. I want the selected text and the service intent to have descriptive names so the two branches read clearly. The behaviour must stay exactly as it is: same extras, flags, start calls and reading order.

The activity branches on whether TextToSpeakService is already running. If it is, it pulls EXTRA_PROCESS_TEXT into a string with Objects.toString, defaulting to "". When the trimmed string is not empty, it calls shutdownTts, then instance.startReading, then speakParagraphAt(0). If the service is not running, it builds an Intent for the service. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, puts the raw char sequence under the "EXTRA_PROCESS_TEXT" key, and starts it with startForegroundService on O and above or startService below. The local names `str` and `i` hide that one is the user's selected text and the other is the service intent.

I rename them to `selectedText` and `serviceIntent`, the same sort of renaming being done in AppDialogs (for example `startPageAdapter`/`endPageAdapter`, `title`/`message`). This is a rename only. I keep the empty-check, the shutdown-before-read order, the flags, the extra key and the SDK check exactly as they are. I also leave alone anything questionable, such as activity flags set on a service intent, because changing it would turn a rename into a change in behaviour. Both names are local to their blocks, so nothing else in the file needs to change. Neither name should clash with an existing field, though I'll check that before committing.

There is nothing new for a test to cover. What matters is that the app compiles and the existing flow still works. Selecting text while the service is running should restart reading from the first paragraph. Whitespace-only text should do nothing. Starting from a stopped service should deliver the text through the extra.